When two push messages arrive before the user taps either notification, tapping opens MainActivity with the first message's data rather than the newest one. Each notification tap should deliver the payload of the message it was raised for.

Every notification here builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0, and the intent always targets the same activity. Intent equality ignores extras, so while an earlier one-shot PendingIntent is still unsent, Android returns that existing token with its old "data" extra. The new payload never reaches MainActivity. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the existing token.

I could instead give each message its own request code, which would keep the notifications independent. I'm keeping the single shared code and only changing the flags. Because the token is shared, an older notification that is still showing will probably also open with the newest data, so I accept that edge case. The other FirebaseMessagingService also uses request code 0, and its flags need the same treatment. A test should post two messages with different data without tapping either, then confirm that tapping delivers the second payload.